The living home screen misbehaves on poor networks and odd server replies. The side menu crashes if its request returns an empty or malformed body, or a reply whose list is missing. In the post list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Responses that arrive late, after the user has refreshed or paged, are still applied to the current list. An empty first page can also leave old rows on screen. The screen should survive bad replies, retry the page that failed, ignore outdated responses and show an accurate list.

In the menu request, the comment already warns that parse2SuspendBean returns null for a null or malformed body and leaves the list unset when IsOK is not "1". The code still calls bean.getList() and passes the result to menuList.addAll, so either case throws. I'll guard on both the bean and its list and only add and notify when both exist. Skipping silently seems right, since the menu is secondary and the error listener already covers transport failures.

In loadData, onResponse and onErrorResponse read the field page when the reply arrives, not when the request was sent. If a refresh resets page while a load-more is in flight, the late reply is treated as the current page. I'll capture the page in a final local, requestPage, at the start of loadData. If it no longer matches page on arrival, the reply is stale and I drop it, but I still end whichever spinner it started: loadMoreComplete for pages above 1, otherwise setRefreshing(false). Otherwise the footer or refresh indicator could stay stuck. Cancelling the Volley request by tag is the alternative, but the comparison is local and needs no request bookkeeping.

Page is probably incremented before a load-more is started. On the non-OK branch and in onErrorResponse, I'll decrement page when it is above 1 before calling loadMoreFailed, so a retry asks for the same page. In the branch that shows rl_defalut for an empty result, the adapter is not notified. If the backing list was cleared earlier, which I still need to confirm, stale rows stay visible, so I'll call wrapperRvAdapter.notifyDataSetChanged() there too. Tests should cover a null menu bean, a failed page 2 followed by a retry that requests page 2 again, and a late page-2 reply after a refresh that leaves the list untouched and stops the footer.